When a chat restarts into a practice-zone chat, the restart logic has no way to reach the chat arguments holder that the chat's data came from, so the next chat screen cannot be handed the new practice chat data. The view model needs access to that holder.

Today, case 4 in DependencyFactory builds a ChatViewModel from the resolved dependencies and returns it directly. Nothing links the view model to the ChatSession holder behind its chat data, even though `first` is the ChatDataProvider that owns that holder. ChatRestarter is changing to write the new practice chat data into `viewModel.holder?.chatArgs`, which only works if the view model has been given the holder. Right after constructing the view model, I set its `holder` from `((ChatDataProvider) first).holder.get()` and then return it.

I use a nullable property set after construction and do not add a seventeenth constructor argument. The constructor already takes two DependencyBundle values of the same type that could be swapped without a compile error, and I would rather not make that list longer. Because of the nullable type, ChatRestarter uses a safe call. I still need to check that `first` in this case is always a ChatDataProvider, or the cast will throw. A test should confirm that the view model the factory creates carries the same holder instance the provider exposes.